The product card's favorites code still uses the old favorites use cases and the old analytics page type from the legacy domain packages. The card should work through the new favorites feature module and the core analytics model. Removing from favorites must keep working exactly as before, including doing nothing for a null id.

Right now deleteFromFavorite1 imports AnalyticsInfoPages from ru.renrevia.domain.core.factory and DeleteProductFromFavoriteParams from the old favorite parammodel package. It calls favoriteUseCase.execute(...) with those params. The view model is moving to DeleteProductFromFavoriteUseCase from ru.renrevia.feature.favoritesnew, injected as favoriteUseCase. That use case is invoked like a function. Its params class and the analytics type live in the new feature packages. So this file has to switch both imports to ru.renrevia.feature.favoritesnew.domain.usecase and ru.renrevia.feature.core.domain.model, and call favoriteUseCase(...) directly instead of .execute. I'm leaving the guard as it is: a null productId still makes no request and changes no state.

The add-to-favorite helper gets the same treatment, but there the named arguments turn into positional ones. I should check that the new DeleteProductFromFavoriteParams takes its positional arguments in the order this call passes them. A test should confirm that a null id makes no call. It should also confirm that a valid id reaches the new use case and that the state updates only when the result succeeds.